Three test setups (RendererPickerActivityTest, PartyControllerActivityTest and PartyManagerServiceTest) each start the UPnP control-point service by hand. They build it with the control-point type and "wlan0" extras, start it, and register its binder for binding. The library tests' shared helper already does this same job. The copies should go, so that every test gets its control point the same way and fixes only need to land in one spot.

At present, RendererPickerActivityTest's setup builds an Intent for UpnpServiceCp carrying CONTROL_POINT_TYPE 0 and NETWORK_INTERFACE "wlan0". It builds the service with Robolectric, creates and starts it, and keeps the controller in mUpnpService. It then registers onBind's binder for the component name through setComponentNameAndServiceForBindService. The two party tests copy this block. TestNetwork.startControlPoint does almost the same. It registers the binder per intent and runs onStartCommand on the bare service, but it returns nothing. Because of that, callers that need the controller can't use it.

I'll change startControlPoint to return the ServiceController. It will build with the full intent and go through create().startCommand(0, 1), so it matches what the tests did. In this file, setup then calls the helper and the ComponentName import goes away. The party tests need a binder, so they take it from mUpnpService.get().onBind(new Intent()). That probably works because UpnpServiceCp's onBind doesn't depend on the intent, but it still needs a check. A passing run of these three tests, plus the library tests that already use the helper, is the check that the binding behaviour is unchanged.